The chat window's down-key menu has no way to end a one-to-one conversation with a buddy. Users can only back out of it, so it stays in the chatting list. They want a close entry in that menu. Using it should end the conversation, remove it from the chatting list and return to that list.

Today GameCore builds its menu from the chat's kind. For a plain buddy chat, where both groupId and roomId are 0, it only adds the view-profile entry. Conferences get an invite entry, and rooms get their own branch. Nothing in the menu ends the conversation. The right soft key only goes back to the previous tab, so the ChatRoom stays around. I'll put a close item first inside the buddy-only branch, labelled s.confirm and backed by a CloseAction that takes this window. I'm keeping it out of conferences and rooms because those are left rather than closed. I also update the class comment to list close.

CloseAction needs a look to confirm what it does. It should drop the chat from the main screen's chats, clear the active session and show the chatting list. The test should pin down exactly that. It opens a chat with kate and walks down the menu to the CloseAction item. After firing it, the test expects the chatting screen to be current, the chats list to be empty, activeSession to be null and the chatting list to have no children left.